Shapes drawn on whiteboard pages (docId "0") are sent with the wrong page number, so they probably show up on the wrong page or get lost after switching pages. Separately, an empty document list can permanently mark the doc list as initialized. Both should behave correctly.

When a shape update goes out, the multiple-shape model takes its page from docList.get(docIndex).index. That works for normal documents. For the whiteboard, whose docId is "0", page switching works by pageId (as my note puts it, "页面切换 需要用pageid"), so sending index probably mismatches once whiteboard pages are added or switched. I'll pick pageId when the docId is "0" and keep index otherwise. Doing the check on docId locally keeps the shape-sending behavior for real documents unchanged.

In the doc-list init path, updatePPTView runs and then isInitDocList is set to true. If this.docList is still empty at that point, the flag stays true with nothing loaded, and later lists are ignored because of the isInitDocList early return. So I return before setting the flag whenever the list is empty. A test should check two things. A whiteboard page sends its pageId. An empty first doc list does not stop a later non-empty list from initializing.